When displayPlans is called a second time, the shared plan window does not reliably show the new plan, even when the same applet instance that opened the window makes the call. Each later call should show its plan in the existing window, with the title updated to match.

In QryPlanDisplay, the current plan m_qryPlan and the frame are static, so every instance shares them. The GraphicsPanel m_mainPanel, which the frame displays, is still an instance field. The window is probably built once and then reused by later calls. Because the panel reference lives on one instance while the frame it sits in is shared, a later displayPlans can probably reach a panel reference that is null or stale for that frame, and the new plan never gets drawn where the user sees it. That mismatch between shared and per-instance state is likely the cause, and how displayPlans reuses the frame still needs a look.

I could rebuild the panel on every call. Since the frame is static and holds a single panel, it is simpler to make m_mainPanel static too, so the plan, frame and panel always travel together. I also update the class comment to say the panel is shared. A test should load plan 0, call displayPlans, then load plan 1 on the same instance and call displayPlans again. It should assert that the m_af title reads "Query Plan 1", and dispose of the frame in a finally block so no window is left open.